Tapping or long-pressing on the glance view flips the order of the view's hit-area lists every time, because dispatch reverses the stored list itself. After alternate gestures, the wrong (bottom-most) area handles the event, and the next draw or gesture sees a mangled order. Gesture handling must leave the view's state untouched.

Right now, when eventClickListener is set, the gesture listener takes this.view.allHitAreas and calls Collections.reverse on it. It does this so it can walk from the topmost area down and stop at the first match. onLongPress does the same with this.view.hitAreas. Collections.reverse works in place, so every gesture permanently flips the view's own list. The next gesture then walks it in the opposite direction, and anything else that reads those lists, probably drawing or later hit tests, sees an order that changes with each tap. That explains why which area wins seems to alternate between taps.

The simplest fix is to reverse a fresh ArrayList copy in both handlers and keep the rest of the iteration as it is. A reverse ListIterator over the original would avoid the copy, but the loops are already written around a forward Iterator, and the lists are small. I need to check that ArrayList is imported. A test should send two taps in a row on overlapping areas and check that the same topmost area handles both. It should also check that allHitAreas and hitAreas keep their order afterwards.